The schedule screen picks the day checkbox from `schedule.week` by switching on the bare numbers 0 through 6. Readers have to guess that 0 means Sunday and 1 means Monday. The mapping should be spelled out by day name, with the same behaviour, so the code can be reviewed and kept in line with the rest of the schedule handling.

In ScheduleAddTimeActivity, the code calls `info.disableAll()` and then switches on `schedule.week`. Case 1 enables `MakType.mon` and so on through 6 for `sat`, and 0 enables `sun`. Any value outside 0..6 leaves no day bit set, as the comment says. The numbers are correct, but nothing near them shows that the week starts at Sunday=0. A reader could easily mistake this for a Monday=0 scheme. The same clean-up is happening elsewhere: `RepeatType.onlyonce/repeat` in TimeInfo, `RESULT_OK` in GuardFragment and the flipper page names.

I'll switch on day-name constants on `Schedule` (MON through SAT, then SUN), which I'm probably adding alongside. They have to be compile-time ints for the switch to work, and their values must stay 1–6 and 0 so that decoding doesn't change. The default branch stays absent, so out-of-range weeks still leave every day cleared. A small test should feed each week 0..6 and check that exactly the expected `MakType` is enabled, plus a value like 7 to check that nothing is set.